Two failure cases around missing files have no automated check. In the first, a photo is open in Edit, its file is deleted, and the user picks Full Screen. The slide show should end at once and leave no show window on screen. In the second, an album's file is deleted between runs. Photos added to that album after the next start should stay in it and be written back to its album file. These are easy to break without noticing, so each should be pinned by a regression test in the existing library test class.

The test class already drives the whole application. It has helpers: start and quit, importPhotos with generated jpeg images, click on buttons by label, waitFor on a condition, read for a file's text, library for the library's photo list, and showingSlideShow to find a visible show window. Only this test class changes, so the application code probably handles both cases already. My job is to pin that behaviour down so it cannot regress quietly, not to change it.

For the full-screen case I import two photos, select the first through getPhotoBrowserPanel().selectPhoto, click "Edit", delete that photo's file, and click "Full Screen". I wait until getSlideShowRunning turns false. The show could be torn down in steps on the event thread, so I also run an empty invokeAndWait to flush any pending disposal. Only then do I assert that showingSlideShow returns null. Checking right after the flag flips could pass or fail depending on timing. I use two photos so the show has something after the broken one, and the test asserts that it still ends rather than moving on.

For the album case I create an album named "Trip" through getAlbumManager().createNewAlbum. I take its file from the first child of the library container and wait until that file exists and albumlist.xml mentions "Trip". Then I quit, delete the album file, and start again. AlbumMediaContainer.albumIcon is static and would survive from the first start within the same JVM, so I reset it to null to make the second start load the icon the way a fresh host would. After restart I add all library photos to the album and assert that getAlbumPhotoList equals library(). Then I wait until the recreated album file holds two photo entries, which is a split on "<photo " giving three parts. That last check covers "are saved" and not just "in memory".